Setting the round progress bar's max to zero is accepted by its setter. The next time the view draws in the stroke style, it crashes with an ArithmeticException. The fill style has the same division problem. A max of zero should simply show no arc in either style, and the app should not crash.

In onDraw, the stroke case (style 0) calls drawArc with a sweep of (progress * 360) / -max. This is integer division, so a max of 0 throws ArithmeticException. The fill case (style 1) only guards against progress being 0 before computing (progress * -360) / max, so a nonzero progress with a zero max also throws. setMax takes zero without complaint, and its doc comment says outright that onDraw divides by it. Rejecting zero in setMax looks tempting, but that changes a public contract callers may rely on. Guarding at draw time keeps the setter's behaviour unchanged and just draws nothing.

I'll wrap the stroke drawArc in a max != 0 check and add the same condition to the fill case's existing test. I'm keeping the truncating integer division and the negative sweep as they are. The setMax doc comment then has to say that zero is accepted and draws no arc. A test should call setMax(0) with a nonzero progress and draw each style without an exception.